The 2D view form carries dead code that makes it harder to read and maintain. In the setup loop, every favourite satellite gets a throwaway 3D object that is replaced on the very next line. The window setup goes through two extra local aliases of the same frame. A flag is set to false twice in a row. The moon's RA and declination are copied into locals that nothing reads. The selection handler fetches a list index it never uses. The form should do exactly what it does now, with the clutter and the compiler warnings gone. The same cleanup is being done across the related 3D view and rendering code.

In the satellite setup loop, `o3dSats[s]` is assigned a `new sat3D()` and then overwritten right away by `sj3d.createSatellite(sat.satelliteName, 1f)`. The first object is never used, so dropping that line only saves an allocation. I would check that the `sat3D` constructor has no side effects I depend on. Probably it has none, and the sibling 3D form drops the same line anyway. Later, `frame1` and `frame2` are both just `frame`, so every call through them can go straight to `frame`. The title, content pane, `DISPOSE_ON_CLOSE`, the 720×360 size, the location at `WinLocation.x + 417`, and the `setVisible` call all stay as they are.

The `UM = false` line repeats the declaration directly above it, so I remove it. Inside the update loop, `MoonRA` and `MoonDec` are read from `celest` after `GetMoonPosition()` and then go out of scope unused. Reading those fields has no visible effect, so removing the locals keeps the moon position update as it is. In `cboSelSatItemStateChanged`, `int x` holds `getSelectedIndex()` and nothing reads it. The parsing that works out `FaveIdx` and `NoradID` from the display text stays the same.

I could have gone further. I could rewrite the frame setup, rework the `Boolean UM` boxing, or parse the selection from the index instead of the text. I am keeping this change to removing code that cannot be observed, so the behaviour is easy to check as unchanged. Those larger changes deserve their own review.

The same pattern runs through the other files. There, the `new TransformGroup()` values are overwritten by `getViewPlatformTransform()`, there is an empty `try/finally`, and there is an unused `step` counter. Those files get matching edits. This form has no test harness as far as I know. A useful check is that the 2D window still opens with the same title, size and offset. The satellite shapes and moon should still be placed, and choosing a favourite from the combo should still resolve to the same fave index and catalogue number.